The discovery article list does not build as it stands. Its Glide image requests call methods whose names are unclear and probably do not exist on RequestBuilder. The list-row binding also reads ItemHolder fields (titleLabel, sourceLabel, container, accentBar) that the holder probably does not declare under those names. Rows and the hero card should load their thumbnails through Glide's ordinary public calls, with the rounded placeholder while loading, the stroked error drawable on failure and the existing h_2 transformation. Row styling should land on the holder's real views, so the feed compiles and renders as intended.

For list cards, the adapter builds a rounded placeholder and then a GradientDrawable with a 4dp corner radius and a 1dp stroke at 22% of the background color. It then chains them onto a Glide request through calls named m, f and s, and that request loads into the thumbnail. The hero branch does the same with s alone. The names say nothing about what they do, and they are probably not what the Glide in this project exposes. From where each one sits, m is clearly the placeholder, f is the error drawable and s is the transform wrapping h_2.

The default branch, which binds an ItemHolder, has the same kind of problem. It reads titleLabel and sourceLabel. It sets the viewed/unviewed background on container and tints accentBar at 6% of the background color. The holder's declared fields are probably title, source, thumbnail and overlay, and I still need to confirm that against ItemHolder. If so, this branch cannot compile. The fix is to bind to the fields that exist. The rounded background, which uses dim text at 25% when viewed and the background color at 60% otherwise, then goes on thumbnail, and the 6% tint goes on overlay. The comment says the list accent bar tints the background color rather than the body text color. That keeps holding, because the tint value stays the same and only its target changes.

I could add aliases to ItemHolder, or wrap the Glide calls in local helpers that keep the short names. That would only keep names nobody can read. Using placeholder, error and transform directly matches Glide's documented API and makes the intent obvious at each call site. The casts to RequestBuilder and the getClass() null checks are noise, but they do no harm, so I leave them as they are. I also leave h_2 unchanged, even though its name is unclear, because renaming it reaches beyond this file.

One edge case is that views are recycled. Every bind sets the background, the tint, the typeface and the text color again, so a row reused from a viewed article flips back correctly. Putting the background on thumbnail means the thumbnail's own background is not cleared first the way the card path clears it with setBackground(null). I should check that the image still draws over the rounded shape. Other files across the project are being reworked along with this one, so the holder classes and the h_2 type need a look to be sure the names line up.

A test should bind a viewed item and an unviewed item in the default branch. For each, it should assert the background color set on thumbnail and the 0.06 alpha tint on overlay. It should also assert that the title uses the bold font and takes the dim color when viewed and the body color when not. For the image path, an instrumented check should confirm that a failing URL shows the stroked error drawable and that a pending load shows the placeholder.